In MomentInfoViewModel, two result callbacks crash with a NullPointerException when the server call hands back a null Boolean, for example alongside an error response. A null result should count as a failure and go through the normal error handling, not bring the app down.

Both ResultCallback<Boolean> instances in MomentInfoViewModel pass the boxed Boolean result straight into handleResult, whose first parameter is a primitive boolean success. Java auto-unboxes at that call, so whenever onResult gets a null result, which probably happens on error paths where httpErrorRsp carries the detail, the call throws before handleResult can run. The fix belongs at the boundary in onResult: turn the Boolean into a primitive with Boolean.TRUE.equals(result). That maps null and false to failure and only true to success. I could instead make handleResult take a Boolean and null-check inside it, but that spreads nullable handling through its body. Changing only the conversion keeps handleResult's primitive signature and logic as they are.

Both callbacks share the same pattern, so both need the same change. A test should call onResult with null and an error object and check that no exception is thrown and the failure branch runs. It should also check that true still takes the success path and false the failure path.